The goods list binders still call helpers the app no longer uses: the old analytics tracker, the old user manager, the old image-loading functions, and show/hide extensions in the utils package. This binder for JD and PDD goods rows is one of several binders that do this. All of them should use the project's current helpers for the cover image, the platform icon, reading the logged-in user, the rule-click action and show/hide. The rows should look and behave as they do now. The aim is one consistent set of helpers across binders, so older duplicates can eventually go away.

Right now JDOrPDDGoodsViewBinder loads the cover with loadImageWithOptions. It passes a 5dp radius and an imageOptions(this) bundle, and loads the platform icon with loadIcon. It reads the user lazily, and only once, through UserManager.getInstance().getUserInfo(). Clicking the rule calls AnalyticsTracker's trackEvent with "B11027". show and hide come from the utils package. The sibling binders are moving to one set of helpers: the KS list binder, the DY search binder, the Java SN/VIP binder and the rank fragment. This file has to move with them, or it will be the only one still depending on the old names.

For the cover I'll use the view extension cover.loadRoundedUrl(item.itemPic, 5.dp). That matches the KS binder, which calls it with 8.dp, and the DY binder, which calls it with 5.dp. The 5 corner radius stays as it is. I'm dropping the explicit imageOptions argument. I still need to check whether loadRoundedUrl's default options cover the placeholder and error images that imageOptions(this) supplied, so rows don't look different while loading. The icon moves to loadPngUrl. The name suggests it assumes a PNG source, so I should check that the icon URLs the backend sends fit that. The user lookup becomes HttpClientManager.getInstance().getUserInfo(). It stays lazy, so a login or logout after the binder is built is still not seen, and the existing comment stays true. The rule click becomes FunctionDispatcher.getInstance().dispatchStyle(view.context, "B11027"), the same call the KS and DY binders now use. Whether dispatching a style does what the old tracking call did is something to confirm in FunctionDispatcher. The show and hide imports move to the ext package, next to visible, gone and invisible.

I'm leaving the rest of the binding alone. The icon-width padding logic still calls dp(42). The invisible-not-gone fallback stays as it is, so the icon keeps its layout slot. I could also change dp(42) to 42.dp to match the cover call. Both extensions are imported from ext, so it's optional. I'll keep this change to the helper swap.

For tests, a binding test should check a few things. An item with a non-empty icon makes goodsTypeIcon visible and gives the text a left padding of 42dp. An item with an empty icon leaves the icon invisible, not gone. The cover request uses a 5dp corner radius. Clicking the rule view calls dispatchStyle exactly once, with "B11027".